The camera detail screen has no test showing that it opens on the live view or that its tabs reach the notifications and playback screens. The playback tab does not appear to work yet: its view model is probably not provided to the screen, and a camera manager it creates for itself is not bound to the camera the way other screens bind theirs. I want the detail to open on live view, with the first tab showing notifications, the third showing playback and the second returning to live view. Other camera tests must stay reliable now that a streaming live view shares the camera.

Today the camera tests build a CameraDetailActivity with a device in the KEY_BUNDLE extra, call setup(), and keep only the activity. Nothing ever pauses, stops or destroys it. Until now the tests mostly used the detail as a host for the settings view model, so leaving it alive probably did little harm. But the detail's first destination is a live view, and the live view keeps its camera streaming until the screen closes. Any detail a test leaves open keeps streaming into the tests that follow.

The need is a test that walks the detail's tabs. It needs HomeCameraDetailFragment, which is the primary navigation fragment of the nav host at nav_host_fragment_camera_detail. Inside it, the nav controller of nav_host_fragment_home_camera drives the tabs. I plan to select a tab on home.binding.detailTabs, idle the main looper, and read the current destination id. The test should first assert that the detail starts on cameraLiveViewFragment. Then it checks that tab 0 goes to cameraNotificationFragment, tab 2 to cameraPlaybackFragment, and tab 1 back to cameraLiveViewFragment. Ending on live view also shows that moving away and coming back works, and not only the first load.

The playback destination probably fails as things stand. CameraPlaybackViewModel needs to be in the Hilt view model map, with its own provider and a larger expected map size, so the fragment can get it. In CameraPlaybackViewModel, a newly made manager is only given updateDevice(camera). I think that is wrong for a manager that has no device yet, because its SDK connection is never made. I want bindDevice(camera, false) when manager.device is null, as the other screens do, and updateDevice otherwise. That way a manager reused from the session is not bound a second time.

For teardown I considered closing the activity inside each test, but a test that fails midway would then still leak a streaming screen. A better choice is to keep every ActivityController that host() creates in a list. An @After method can then run pause, stop and destroy on each one and idle the main looper, so the release work finishes before the next test starts. Because host() records every controller, existing callers like settings() get cleaned up too, with no changes on their side.

One edge case follows. The night mode test waits for cameraStateFlow to equal CameraConnectSuccessful. Now the detail's live view shares the same camera manager and may push the state back to loading while it starts its own stream. That makes waiting for one exact state value flaky. What the test really needs is a connected camera before setNightMode, so I plan to wait on camera.isConnected and add a short comment explaining why. The other tests in the class that wait on cameraStateFlow probably need the same look.

The new test should pin down the starting destination and each tab's destination by id, with the looper idled after every select. That way a missing view model binding or a failed navigation shows up as an exception or a wrong id. The teardown makes sure the live view's streaming ends with each test.